The pager pages (the main screen's four tabs and the browser tabs) all extend a base type called FragmentDialog, though none of them is a dialog. The name misleads readers. The base should be named for what it is, a page in a pager, with pager behaviour unchanged.

Today MainPagerAdapter keeps a List<FragmentDialog> and serves pages in list order. FragmentMain builds that list from RecomendedFragment, BrowserFragment, FavouriteFragment and the rest. Each of those extends FragmentDialog from app.ui.listeners, and so do the browser's country and category fragments. Nothing about them is dialog-like, since they are plain pages. Because the old name suggests dialog semantics, I want a base that says what it is. I'll introduce PageFragment, a plain Fragment subclass in the same package, and retype the adapter's items field and constructor to List<PageFragment>.

I'm choosing a rename over a dialog-style base, because these pages shouldn't carry dialog behaviour. Every subclass, plus FragmentMain's list, has to switch imports and supertypes. I also need to check that no other code still refers to FragmentDialog before it goes.

While I'm in the country and category fragments, the adapter callback classes with $ in their names get clearer names: CountryAdapterCallback and CategoryAdapterCallback. The adapter's behaviour flag and its list handling stay untouched.

A test should confirm that the pages still appear in the same order and that the main screen's bottom-bar positions still match.